The monster stat field that holds a movement penalty has a vague name, moveModifier, while its neighbours all follow a clear Buff/Debuff naming pattern: monsterAttackDebuff, monsterDefenseDebuff, monsterMagicDefenseDebuff, and monsterMoveBuff for movement. Anyone reading the movement calculation or the status-expiry code has to work out what the field means. Rename it so it plainly reads as the monster's movement debuff, matching the other stats, across every place that reads or writes it. Battle behaviour must not change at all.

Each Battle enemy keeps paired buff and debuff fields per stat, and the stat recalculation subtracts the debuff from base plus level growth plus buff. Movement is the exception. It has monsterMoveBuff, but its penalty lives in moveModifier, which is passed as the fourth argument to calcMovementValue. The field behaves as a debuff. The spell handler in GameThread sets it to 1 together with saveBuffer[7] = 5, and the status-expiry pass here clears it when saveBuffer[7] reaches 0. So monsterMoveDebuff is the accurate name, and it mirrors monsterMoveBuff.

This is a pure rename with no logic change. I considered also renaming the canvas-level moveModifierValues array, but that is a scratch array shared by the enemy-unit and monster loops, so I am leaving it alone. The declaration in Battle changes, and so does every use. In this canvas class that means the per-enemy stat refresh that computes movePoints, the AI turn setup before computeMonsterReach, and the saveBuffer[7] expiry. In GameThread it means the spell assignment, the range-preview movePoints calculation, and the explanatory comment there. The comment now says the effect sets monsterMoveDebuff through effect slot 7. I will search the whole project for any remaining moveModifier reference on Battle objects, since a missed one won't compile.

Because Java resolves fields at compile time, a clean build is the main check. Beyond that, a test should pin behaviour. After the slow effect is applied, the monster's movePoints should still come out of calcMovementValue lowered the same way as before. When saveBuffer[7] counts down to 0, the debuff should reset to 0 and movement should return to normal.